The record list has three small bugs. After a refresh, the pull-to-load-more footer can stay stuck showing "no more data". The storage permission request for the Excel export does not come back to this fragment. Resetting the selection state leaves a stale "checked" flag behind.

When the first page reloads, the refresh branch replaces dataList and calls mAdapter.refreshData. It never clears the SmartRefreshLayout's no-more-data state. An earlier paging run may have set that state, so load-more stays disabled after a pull-to-refresh. I'll call srl.setEnableNoMoreData(false) in the refresh path so paging can start again.

For export, requestPermission checks isGrantExternalRW(getActivity()) and then calls ActivityCompat.requestPermissions on the activity. That sends the result to the activity's callback, probably not this fragment's onRequestPermissionsResult. I'll switch to the fragment's own requestPermissions(pess, 100) behind checkPermission(), so request code 100 reaches this fragment and writeExcel runs. I still need to confirm checkPermission exists and tests the same permissions in pess.

resetData clears isSelect and the radio button but not isChecked. I'll reset isChecked as well so the select-all state doesn't leak into the next selection. A test should cover three things: load-more works after a refresh, export proceeds once permission is granted, and resetData clears both flags.